The factory classes for `LegacyApiModule`'s API bindings (GroupX, Goal, Deals, Config, Locate, Company, ClubNews and others) name their client dependency `arg0` and `arg0Provider`. These names say nothing about what is injected, so the classes are harder to read and debug. The dependency should be named for what it is, the client, in every such factory, and behaviour should not change.

Each factory, for example `LegacyApiModule_ProvideGroupXApiFactory`, holds the module and a `Provider<GroupXClient>` in a field called `arg0Provider`. Its constructor and static `create` take the provider under that name. `get()` passes `arg0Provider.get()` to the static `provideGroupXApi`, whose second parameter is `arg0`, and that method forwards it to `instance.provideGroupXApi(...)` wrapped in `Preconditions.checkNotNullFromProvides`. It is unclear why the parameter ended up as `arg0`, but it hides that the value is the client. I plan to rename to `clientProvider` and `client`. Java binds these arguments by position, so callers of `create`, the constructor and the static provide method do not change. The null check and the delegation to the module also stay the same.

I am applying the same name to every sibling factory instead of fixing only GroupX. The factories share one shape, so mixed naming would be worse than before. Several more factories follow this pattern and each needs checking. It is probably worth confirming that `LegacyApiModule`'s own provide methods use `client` too, so the names match end to end. A test should pin down that `get()` still returns what the module's provide method returns for the supplied client, and that a null from the module still fails the `checkNotNullFromProvides` check.